The destination router update method, both in the interface and in its implementation, calls its parameter `zone` even though it receives an `RmdSecurityRouterVo` describing a router. The name misleads readers and anyone calling the method. It should be named for what it holds, with no change in behaviour.

Right now `updateDestinationRouter` takes an `RmdSecurityRouterVo` named `zone`. Inside the try block it reads `getManageIP()` and `getManagePort()` from it, passes it to `getPayload`, and sends an HTTP PUT to the route_edit endpoint with target ribv4. The name `zone` is probably left over from a similar zone service. It implies the wrong object type, which makes the method harder to read next to `getPayload`. The fix is a plain rename to `router`, which matches the type and the service. Nothing about the request, the payload, the JSON parsing or the "-1" error path changes.

The interface `IDestinationRouterService` declares the same parameter as `zone`. I rename it there too so the contract and the implementation agree. Java matches parameters by position, so no callers break. `getPayload`'s own parameter name still needs a look for consistency. No new test is needed, because behaviour is unchanged. Any existing test should still pass with identical request URLs and payloads.